The back-button click handler for the help detail, privacy, record files and user agreement pages lives in a class with an unclear name, d_2, placed in a Material date-picker package it has nothing to do with. Give it a descriptive name in the app's own package so readers can find and understand it.

Today HelpDetailActivity wires its back image to new d_2(this, 1), imported from com.google.android.material.datepicker. The class's doc says it is the back button of several pages, each picked by an int kind: 1 help detail, 2 privacy, 3 record files, 4 user agreement. Each kind closes its page. The name and package tell a reader nothing and imply a library dependency that doesn't exist. I'm renaming it to BackClickListener and moving it into app.voice.listeners. I keep the shared class and its kind argument rather than splitting it into four listeners, because behavior should stay identical and this is purely a rename and move.

Besides HelpDetailActivity, the imports and constructor calls change in RecordFilesActivity, UserActivity and PrivacyActivity, each keeping its existing int. Any other reference to d_2 still needs a look so the build doesn't break. In HelpDetailActivity the comment about the shared class is updated to the new name. A test should check that tapping back on each page still finishes that activity.